MeasureWrapper still reports rejected measure policies through InternalErrors.fail(). Move it over to the shared invariant-failure helper, Invariants.fail(), so policy rejections are reported the same way as other invariant violations. Keep which policies are accepted or rejected, and what happens afterward, exactly as it is today.

Today MeasureWrapper checks the measure policy's node kindSet for bit 512 in two places. The constructor calls InternalErrors.fail() and then throws null. updatePolicy does the same check only when the new policy differs from the current one. If it fails, it calls InternalErrors.fail() and returns without storing the policy. The only thing that needs to change is which helper reports the failure; both call sites swap to Invariants.fail().

I'm leaving the control flow alone. The constructor still throws null after the call, which suggests the compiler may not see the helper as non-returning. updatePolicy still returns early, so the old policy stays in place, and an equal policy is still accepted without the check. Other call sites of InternalErrors.fail() in the project probably need the same swap, and I should check whether InternalErrors is still used anywhere after that. Tests should confirm that both rejection paths hit the new helper and that equal policies still pass.